The JSON mappers for our checkout models, such as PaymentPreview, ShippingOptions.Request and Checkout.Request/Response, call the streaming parser and generator through short, unclear method names like uR, uP, uQ, bO and r. Nobody can tell from reading them what a line does without looking each one up, so reviewing or fixing parsing and serialization is slow and error-prone. I want these mappers to use the parser's and generator's normal, descriptive method names. Parsing and serialization must behave exactly as they do now, including null handling and key order.

Right now the PaymentPreview mapper's parse method checks whether the parser has a current token, advances if not, and returns null after skipping children when the value is not START_OBJECT. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, calling parseField and skipping any leftover children. parseField reads checkoutId, country and currency as strings with a null default. It builds items and paymentInfo lists only when the token is START_ARRAY and sets them to null otherwise. serialize optionally opens an object, writes each non-null string field, and writes the two arrays while skipping null entries. It sends total through the BigDecimal type converter and optionally closes the object.

The logic is fine. The problem is that every parser and generator call goes through a name that says nothing: uR, uP, uQ, uS and bO on the parser, and r, bL, uI, uJ, uK and uL on the generator. It is unclear why they have these names. From how each is used, they map one-to-one onto standard streaming calls. uR reads the current token, uP advances, uQ skips children, uS returns the current field name, and bO gets the value as a string with a default. On the generator, r writes a string field, bL a field name, uI and uJ start and end an array, and uK and uL start and end an object. I plan to switch each call to its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStringField, writeFieldName, writeStartArray/writeEndArray and writeStartObject/writeEndObject.

I'm keeping this a pure rename instead of rewriting the mappers on top of data binding or a shared helper. The hand-written structure carries specific behavior I don't want to disturb. Non-object input yields null rather than an empty instance. A non-array value for items or paymentInfo clears the list. A null element returned by the Item or PaymentInfo mapper is kept in the parsed list but dropped on write. Keys go out in alphabetical order, and null fields are omitted instead of written as JSON null. A mechanical substitution preserves all of that, and a reviewer can check it call by call.

The edge cases to watch are exactly those behaviors. I need to be careful that no call is mapped to the wrong name. For example, confusing the current-token read with an advance would shift the whole token stream. The total field goes through getJava_math_BigDecimal_type_converter(), which takes the field name and the generator. I'm leaving that call alone, but the converter's own body probably uses the same unclear names and still needs a look.

The same substitution has to happen in the sibling mappers: ShippingOptions.Request, Checkout.Response and Checkout.Request, plus the nested Item, PaymentInfo, ShippingGroup and RequestItem mappers and any others in the package. That keeps the codebase consistent. I should also confirm that the streaming library version we build against exposes getCurrentToken and getCurrentName under those names. Newer versions may prefer other accessors, so I need to check which ones compile cleanly.

Tests should pin down the observable behavior so the rename is provably neutral. A full PaymentPreview should round-trip, and a top-level JSON null should parse to null. An items value of null should give a null list, and an empty array an empty list. An array containing null should parse to a list that keeps the null entry and serializes shorter. Serialization should omit null fields and emit keys in alphabetical order, and with writeStartAndEnd false it should write the fields without braces.